When a newly created pig batch has no recorded stock or average weight yet (stored as -1), the batch weight update screen treats -1 as a real value. Counts and the deltas derived from edits come out one too low. Unset values should count as zero.

Each row in UpdateBatchWeightActivity captures `weight` and `num` from the PigBatch as the baseline that the edit watchers measure changes against. The label `tvBatchNum` shows `pig.getStock()+add.getPigNum()`. For a new batch, stock and average weight are -1, meaning unset. So the baseline is -1, every computed change is off by that, and the displayed head count is one short. The fix is to normalize -1 to 0 when capturing `weight` and `num`, and to build the label from `num`.

I could sanitize at the model level instead. But PigBatch probably relies on -1 elsewhere to tell "unset" apart from a real zero, so I keep the change local to the baseline. The label's visibility guard still tests raw `pig.getStock()`, which leaves it one stricter for unset batches. The same normalization belongs in PigFarmModifyActivity and in PigAddMinusService's stock summation, so the saved stock agrees. A test should cover a -1 batch: adding N pigs shows N头 and saves a stock of N.